The config-only backup test sometimes reads the wrong log file. It takes any `.log` file in the logs directory except `pgsql.log`, so another log can be checked instead of the backup's own. The test should always check the backup log.

Right now the test lists `home.resolve("logs")` and keeps any path ending in ".log" unless `p.endsWith("pgsql.log")`. `Path.endsWith` compares whole name elements, so only a file named exactly `pgsql.log` is excluded. `Files.list` returns entries in no set order, so if any other `.log` file is in that directory, `findFirst` may return it. The check for "Backup file successfully created" then runs against the wrong file and fails for reasons unrelated to the backup.

I could add more names to the exclusion, but each new log file would need its own entry. Selecting the backup log by its `BackUp_` file-name prefix is more direct. I should confirm that the backup tool really names its log that way. If earlier runs leave more than one `BackUp_` file, the pick is ambiguous again. The home directory is probably fresh for each test, which would avoid that. The test should still pin that the console output leaves out the success message while the backup log contains it.